The callback router still reaches into Kotlin runtime helpers for its small utility needs: the unit value passed on completion, pair objects, map building, and string trimming and blank checks. We want this file to use the project's own shared helpers for these jobs instead, so it no longer depends on those runtime classes for them. Behaviour must not change: the default assistant name, the dictation session id format, the service session id fallback, transcript trimming and rejection, and the shape of the submitDebugTranscript reply all have to stay exactly as they are.

Right now CallbackRouter imports kotlin.Pair, kotlin.Unit, text.StringTrimKt and collections.MapBuilder. Unit.INSTANCE is what onDone hands to the Completion target. StringTrimKt.isBlank decides when the assistant name falls back to "Tina" and when a service session id counts as absent. StringTrimKt.trim normalises the stop-dictation text and the debug transcript. MapBuilder.mapOf builds the submitDebugTranscript reply from three Pair entries: accepted, transcript and status. The local dictation session id is built with plain string concatenation of "activity-dictation-" and System.nanoTime().

The goal is to move each of these onto shared project helpers. UnitValue.VALUE replaces Unit.INSTANCE, KeyValue replaces Pair, MapFactory.fromPairs replaces MapBuilder.mapOf, and TextUtil.isBlank and TextUtil.trim replace the StringTrimKt calls. The session id goes through Concat.join. I am swapping call sites one for one and not inlining things like String.trim() or hand-rolled loops, because those have different semantics. Java's trim strips only characters at or below a space, while the Kotlin-style trim checks for whitespace more broadly. Keeping a single helper keeps the behaviour in one place. The kotlin.jvm.functions.Function1 import stays for now, so this is a narrower cleanup than removing every Kotlin reference.

Several things need a careful look. Concat.join takes the number first and the prefix second. I need to confirm it still produces "activity-dictation-" followed by the nanoTime digits, and not the reverse. Otherwise, any code that matches the prefix would quietly break. MapFactory.fromPairs should keep insertion order the way mapOf does, so the reply map still reads accepted, transcript, status. TextUtil.isBlank and trim must treat whitespace-only strings exactly as before, because a blank transcript has to keep producing INVALID_TRANSCRIPT before the service check, even with no service bound. For onDone, whatever receives the completion value should not compare it by identity to the old unit object. That still needs checking on the Completion side.

Null handling stays where it is. Every trim call is already guarded by a null check or an instanceof test, and obj9 is defaulted to "" before the blank check, so the new helpers only need to accept non-null input. The condition that sets serviceSessionId to null for a missing, null or blank status value keeps the same structure; only the blank check behind it changes.

Other files are being moved onto different helper packages at the same time. I have to make sure these new imports resolve: common, maps, strings and text.Concat. This file should not end up mixing the old and new helper for the same job. Once nothing here uses StringTrimKt or collections.MapBuilder, their imports go away, and I should confirm no stray reference is left.

Tests should pin down the following. A null or whitespace-only assistant name becomes "Tina". The local dictation session id starts with "activity-dictation-" followed by digits, and a non-blank service session id wins over it. Transcripts with surrounding spaces come back trimmed, whether they arrive as a String, as a Map "transcript" entry or as a call argument. A whitespace-only transcript yields INVALID_TRANSCRIPT. The success reply contains accepted true, the trimmed transcript and the status map. onDone should still complete its target without throwing.